RoomScreen holds its two minigames in fields called `cooking` (a Match3Game) and `bathing` (a BallGame). The names, and their doc comments "Cooking screen" and "Game screen", describe a theme and not what the objects are. Readers of RoomScreen, the Actor menu code and the minigame tests keep having to map "bathing" to the bubble shooter and "cooking" to the match-3 game. The wanted outcome is field names and comments that say plainly which minigame each one holds. Behaviour, state numbers and the save format stay exactly as they are.

Today RoomScreen has two public fields, `cooking` of type Match3Game and `bathing` of type BallGame. Both are built in the setup code from the same width, height, styleId and the screen itself. They are then used across the state machine. States 7, 8 and 9 load minigame1Files and call resumeLevel, restartLevel or startLevel on `cooking`, then go to state 10. States 11, 12 and 13 load minigame2Files and call continueGame, newGame or startBonusGame on `bathing`, then go to state 14. States 10 and 14 tick the game and return to state 3 once its `visible` flag is set. The paint method delegates in the same states, and load and save write each game's `visited` and `locked` flags.

The code itself has no bug. The problem is the vocabulary. "Bathing" and "cooking" name what the minigames stand for in the story, while the types are Match3Game and BallGame. The comment on `bathing` says only "Game screen", which tells a reader nothing. The fix I want is to name each field after its type: `match3Game` and `ballGame`. The comments become "The match-3 game" and "The bubble shooter". I considered keeping the theme names and only improving the comments. That still leaves every call site, such as `room.bathing.locked` in Actor, reading as if bathing were a feature. Naming after the type matches what the tests already reach for through MiniGameKeys.get with Match3Game.class and BallGame.class.

This is a pure rename, so nothing should change at runtime. The state numbers, the file lists, the order of calls and the `visible` checks all stay as they are. One point needs care: load and save keep their stream order of match-3 visited, match-3 locked, ball visited, ball locked. The field names do not enter the serialized data, so existing saves stay readable. I will make sure I don't reorder those reads and writes while editing them.

These are public fields, so other code must follow. Actor uses them in showTalkMenu and showShopMenu for the visited and locked checks. Its notify handling sets `visited` on tags 1 and 6 and checks `locked` on tags 4 and 9. It also clears `locked` after a successful pay. All of those references move to the new names. Match3Test and BallShooterTest read `room.cooking` and `room.bathing` to get the game under test, and those need updating too. Anything else that touches these fields will fail to compile, so the build will find any I miss. I should still search for string-based or reflective access to "cooking" or "bathing", because the compiler would not catch that. The tests use reflection, but only for the "gameState" and "board" fields inside the game classes, and those names are unaffected.

The menu text and tags in Actor stay the same. For example, the text index offset 113 and the pay amounts of 64 and 89 are left alone, because only the field access is renamed. There is no reason to touch the minigame classes themselves.

For testing, the existing Match3Test and BallShooterTest already cover the path well. Each one opens a menu, presses FIRE for a new game, waits for Game.STATE_PLAYING and inspects the board through the renamed field. Passing both confirms that the wiring through states 8/10 and 12/14 still works. It would also help to have a save/load round trip asserting that visited and locked for both games survive, since that pins down the unchanged stream layout.